The payment and free-purchase flows get their server answers back untyped, so every caller has to cast the result and guess at its fields. The two account-binding calls use a separate answer type even though those replies carry only status, code and message. The Google Play order, purchase verification, and free-purchase info and action requests should go through the same game-server client as login and binding. Each should return a typed answer. The requests should also always use the currently configured base URL, so the purchase dialogs and controllers can read fields directly and not cast.

Right now JpRepository has a suspend method for each user endpoint: device login, forget-password, and the Eyou and LINE bind calls. Every one posts a form through a private inline post helper and Gson-parses the body into the reified type. The base URL is a constructor parameter that defaults to ApiConfig.baseUrl, so it is fixed when the repository is built. The binds return BindResultData. Nothing here covers payment or free purchase, and PayModelImpl and FreePurchaseModelImpl hand back Any to their controllers.

I'm adding four methods that reuse the same post helper. getGoogleOrder posts to "v2/payment/google_order.php" and returns GoogleOrderResultData. getGoogleCallBack posts to "v2/payment/google_verify" and returns ResultData. getFreePurchaseInfo returns FreePurchaseResultData, and getFreePurchaseAction returns ResultData. The order path ends in ".php" and none of the others do. The reason is unclear to me, so I'll keep it exactly as the server path and not normalise it. Replies that carry only status, code and message collapse into one ResultData, so the binds move to it too. I also drop the constructor parameter and read ApiConfig.baseUrl inside post on every call. Then the URL always reflects the current configuration and not whatever it was when a repository was created. I still need to check whether any caller passes its own URL to the constructor, and whether BindResultData is still used anywhere once the binds stop returning it.

On parsing, every bean field has a default, so Kotlin gives Gson a no-arg constructor and missing fields keep their defaults. An explicit JSON null for "data", though, would probably still land as null in a non-null property, and FreePurchaseController reads data fields directly. Non-2xx responses still throw IOException, and callers route that to their error lambda. Null-valued params are still skipped when the form is built.

PayModelImpl and FreePurchaseModelImpl change their return types to match. FreePurchaseController then reads status, code and data without casts, and the purchase dialog callers need updating. A test against a mock server should pin each method's path, that form fields carry only the non-null params, that replies parse into the right types with defaults for absent fields, and that an HTTP error raises IOException.